When I unfollow someone, their posts disappear from the moments list on screen, but they stay in the copy kept on the device. They come back when the list loads from that cache, for example when offline. Unfollowing should also drop that person's stored moments.

The delete that runs on unfollow removes rows from list_item where list_id is the moments key, AppData.composeId(3, 8), and list_dongtai_user_id matches the unfollowed userId. It returns 0 when userId is negative or the database isn't ready. The trouble is in saveEssays: it writes essayListCell2.getLastShownTime() into list_dongtai_user_id, so the column holds a timestamp and the delete never matches anything. I'll store item.userId there instead and leave the delete as it is, since its query is already correct once the column holds the right value. I'll also update its comment. Rows saved earlier still carry timestamps, so they probably stay until the list is refreshed and saved again.

Loading needs a look too. In FeedLoadTask.getListKey, list 63 returns the raw listId. For the saved rows to share the key that the delete and queryList use, it should go through AppData.composeId with the category ID and level, the way 50 does. A test should load the moments list and check that her post is in ChannelCache.queryList under composeId(3, 8). Then, after unfollowing from her profile, it should wait until the post is no longer stored.